The shop screen no longer builds. The dialog base class, the hero and battle data, the config tables, the equipment class and the soft-key helpers it depends on now use different member names, and the shop still refers to the old ones. The shop must compile again and behave exactly as before. That means the item list and its scrollbar, the scrolling description, the gold line, buying with money checks, the permanent stat boosts and the quantity menu. Players reach the shop from the game, so a broken build here blocks every release.

The shop dialog draws a clipped list of equipment rows. Each row's position comes from a scroll-adjusted start Y plus the row index times the dialog's row height. It creates a scrollbar when the rows overflow, scrolls the selected item's description upward one pixel per frame, and centres a gold line near the bottom. Buying checks the hero's money, deducts the total, applies a per-slot effect and recomputes stats. Every one of these paths reads something from a class outside this file, and those classes have renamed their members. So nearly every line that touches shared state or an inherited field has to follow.

Nothing in the shop's own logic is wrong. The work is to map each old reference to its current counterpart. In the dialog base class, the row height is now textHeight and the scroll-adjusted list origin is hoverState. The button setup call is setButtons. RewardDispatch's per-frame call is now finish; I should check that it is still the same per-frame hook and not something with different side effects. The hero comes from BattleScreen.hero. Its gold is money, and its stats are baseDamage, baseDefence, baseHp and maxHp, recalculated through recalcStats. Now that Hero extends MapObject, the cast I used to reach the attack base is no longer needed. The shop's own static hero field probably has to be typed to match BattleScreen.hero, and that still needs a look. Equipment now takes setAttribute. The shop table path lives in ConfigTables.drugImagePath, whose name is unclear, but it is the field the loader now uses. The soft-key swap flag is GameCanvasBase.softKeysSwapped, the same one BattleScreen uses, and the menu labels go through setSoftTexts.

The input handlers are the riskiest part. The base dialog now dispatches to onTap, onKeyPressed and onKeyReleased. The old handler names do not line up with those in an obvious way, and the mapping I am following is: old keyPressed becomes onTap, pointerPressed becomes onKeyPressed, pointerDragged becomes onKeyReleased. Without @Override, a method with a stale name compiles fine as an unrelated method and is simply never called. Input would then quietly die. So every handler has to be renamed to exactly what the base calls, along with the internal re-dispatch calls such as the confirm call with (-1, 99) and the scroll calls with (-1, 1) and (-1, 6). The super call inside the pointer path also has to target the renamed base method.

I considered keeping the old names as thin forwarding wrappers, either in the base classes or in this file. That would spread two vocabularies across the project and leave the shop out of step with every other screen that already uses the new names. A straight rename is smaller and matches BattleScreen.

Some edge cases have to survive unchanged. The lazy first-draw geometry still keys off items being 0, and the comment now says textHeight is known after super.draw. The scroll-before-move checks compare hoverState plus the selection times the row height against the top and bottom visible rows. Dragging copies the scrollbar offset into hoverState and clamps the selection. The buy switch keeps its quirks: for cases 3 to 5 the effect ignores buyCount, and case 5's message does not match the amount. This is a rename only, so none of that changes here.

A test should confirm several things. The list draws and scrolls with keys and by dragging. Tapping a selected row opens the quantity menu, with the soft-key labels in device order. Buying without enough money triggers the RewardDispatch refusal. Buying with enough money deducts from money and raises baseDamage, baseDefence or baseHp by buyCount times the item value. The gold line shows the current money.